The voice-playback utility is still named `AudioPlayerManager2`. The name says nothing about what it does, and it reads like a leftover second copy. Every place that stops voice playback should refer to it as `VoicePlayerManager`, with no change in behaviour. That includes the gift tab selection, chat-up dialogs, qzone listeners and feed adapters. The goal is a clear and consistent name across the codebase.

In the gift tab listener, selecting the gift tab makes the count view visible and sets the send button text to "赠送" along with its background. It then calls `AudioPlayerManager2.getInstance().stop()` and afterwards updates the selected state and notifies observers with the selected gift. The same stop call appears in many other listeners and adapters. These include the chat-up send, long-click and permission listeners, the exchange dismiss listener, the qzone chat and message listeners, and the trends and dynamic list adapters. Renaming only some call sites would break the build, so every one of them has to move to `VoicePlayerManager` along with its import. The utility class itself is renamed in `com.renranex.roar.utils`.

I prefer a plain rename over adding a new wrapper or alias. A second name pointing at the same singleton would keep the confusion alive. The order of calls stays the same, with stop happening before `updateSelectedState(1)` and the observer notification. Before finishing, I still need to search for any remaining references to `AudioPlayerManager2`, including Java files and reflection or string uses. Testing should confirm that selecting the gift tab still stops the voice that is playing.